The web detail view exposes its URL-loading method under the odd name `loadUrl2`, and other code, such as the detail activity, has to call it by that name. I want it to have a plain, self-explanatory name so callers read clearly and the "2" suffix stops suggesting a second or alternate variant.

Today `WebDetailView` has a public `loadUrl2(String url)`. It logs the URL, stores it in `currentUrl` and hands it to `webView.loadUrl`. Inside the class it is called from the setup path that loads `targetURL` when the item is not a status, and from `onReaderResult` after the reader fragment is dismissed. Outside the class, `DetailActivity` calls `contentController?.loadUrl2(detailOpenUrl)`. Why it got the "2" suffix is unclear. It does nothing beyond a normal load, so naming it `loadUrl` matches the `WebView` call it wraps.

This is a rename only, and the body stays the same. I need to update both internal call sites and the Kotlin caller in `DetailActivity`. It is still worth searching the project for any other `loadUrl2` references and confirming that the class has no existing `loadUrl` overload that would clash. Because behaviour does not change, compiling is the main check. A test could confirm that `loadUrl` still sets `currentUrl`.